The custom GIF editor screen mixes readable framework calls with calls to short, unclear method names (o, p, n, q, r, s, t, u, k) on the frame adapter, the action bar and the dialog builders. These names do not match the public RecyclerView, ActionBar or AlertDialog.Builder API, so the screen is hard to read and probably fails to build against the normal libraries. Every such call should use the standard, documented method it stands for. Reordering, inserting and deleting frames, the toolbar's up button and the dialogs must behave exactly as they do now.

Right now the editor does its work through calls whose names say nothing. When a frame moves up or down, the code swaps two entries in frames and then calls frameAdapter.o and frameAdapter.p. Inserting a frame calls n. Deleting calls r, q and p. The toolbar setup calls actionBar.r(true). The dialog builders call s, t, u, o and k. Other calls in the same methods already use readable names, such as setItems, create() and show(), so the file is a patchwork. That makes me fairly sure each short name maps to exactly one standard method. I will confirm each mapping against the signatures before editing.

The mappings follow from how each call is used. On the adapter, o takes a from and to position right after Collections.swap, so it is notifyItemMoved. p takes a start and a count, so it is notifyItemRangeChanged. n follows a single frames.add, so it is notifyItemInserted. r follows a single frames.remove, so it is notifyItemRemoved. q follows a loop that removes several frames, so it is notifyItemRangeRemoved. The action bar's r(true) is setDisplayHomeAsUpEnabled. On the builder, s takes a string resource and t takes a formatted String, so both become setTitle overloads. u becomes setView, o becomes setPositiveButton and k becomes setNegativeButton. The same kind of renaming is needed in CreateActivity, MagicPackManagerActivity and PackManagerActivity. Those also need imports for LocalBroadcastManager, the activity-result contracts and zip4j's ZipFile and ZipException. This file probably needs no new imports, because every replacement is a method on a type it already uses.

I am keeping this a strict one-for-one rename instead of reworking the adapter updates. For example, I could switch to notifyDataSetChanged or to DiffUtil. Either would change animations and behaviour, and it would mix a readability fix with a logic change. Every argument stays exactly as it is. That includes the position > 1 guard on moving up, which keeps frame 0 fixed, and the position < frames.size() - 1 guard on moving down.

While mapping these calls I notice something that needs a separate look. notifyItemRangeChanged and notifyItemRangeRemoved take an item count as their second argument, not an end index. Several call sites pass frames.size(), max or end there. After an insert, notifyItemRangeChanged(insertedItemIndex, frames.size()) can reach past the end of the list. The range-removed calls pass max or end where a count of max - min + 1 would be expected. These values are not changed here, but the readable names now make the problem visible, and it should be checked.

The delete dialog depends on the order of calls. The positive button is given a no-op listener so the dialog does not close itself. The real handler is attached after dialog.show(), because, as the code's own comment says, the buttons exist only after show(). Replacing o with setPositiveButton keeps that order intact.

For testing, the first check is that the project compiles against the standard RecyclerView, AppCompat and LocalBroadcastManager artifacts. After that, an instrumented test should add several frames and then move one up and one down. It should assert that both the list order and the bound views change, and that frame 0 cannot be moved up. Inserting a copied frame and a blank frame should show the new item at position + 1. Each delete option should remove the expected frames from both the list and the screen. The up arrow should appear in the toolbar, and the select, delete and add dialogs should show their titles and buttons.